The dialog builder base that MainActivity and PrivacyDialog share for both dialog kinds is hard to work with. What the builder has recorded, the listener the finished dialog gets when shown, and the step that colours the buttons after creation all go by names that say little and carry no documentation. I want one clear, documented base contract. Each dialog builder should follow it, so that callers can see which parts of a dialog were set. This matters because both screens build dialogs through this base, and it needs to be easy to read and extend safely.

This builder records every setter into `AlertParams` and applies the values only in `create()`. Each setter except `setOnCancelListener` also ORs a bit into the inherited `mFlags`: 1 for the title, 2 for the icon, 16 for the message, 1048576 for the positive button and 2097152 for the negative button. At the end of `create()` it enables cancel on touch outside, sets the cancel listener, clears the dismiss listener and calls the parent's `onDialogCreated`. Only after that does it set `mOnShowListener` as the show listener, so that one replaces any show listener set during the parent step.

The base class is being redone with descriptive names and javadoc. The flags field becomes `supportFlags`, documented with the same bit values in hex (0x10, 0x100000, 0x200000 match 16, 1048576 and 2097152). The show listener becomes `onShowListener`. The post-create step becomes `applyColors`, which delegates to an abstract `applyButtonColors`. This subclass has to follow those names or it stops compiling. I am keeping it a pure rename. The bit values stay the same, the cancel setter still sets no bit, and the show listener is still set after `applyColors`, so behaviour is unchanged. I could call `applyButtonColors` directly from `create()`, but going through `applyColors` keeps the base class in control of what happens after creation.

The class javadoc and the inline comments mention the old field and method names, so they change too, or they would describe members that no longer exist. The new base declares `applyButtonColors` as abstract, so this class needs a concrete version of it. Whether one already exists under some name needs a look. The other dialog builder behind the second dialog kind, and any code that reads the flags or assigns the show listener, probably need the same renames.

A test should check several things. After each setter, `supportFlags` should contain exactly that setter's bit. `setOnCancelListener` should leave the flags unchanged. `create()` should call `applyButtonColors` on the new dialog. The show listener on the created dialog should be the builder's `onShowListener`, even if the colouring step sets its own.